The React Native bridge module that opens the camera and video screens, asks for permissions and uploads evidence files does not build. It calls dialog builder and permission methods through unclear one-letter names, and it opens camera and video screens that differ from the ones the app actually uses. Separately, video and web thumbnails are uploaded to the wrong place: the key is missing the slash after the folder, so they land beside the folder and not inside it. The module should build, open the right screens, and put thumbnails next to their files.

Right now the bridge module opens `CameraNewActivity` and `VideoNewActivity` from `takePicture`, `takeVideo` and the head and opinion photo methods. Its upload and download dialogs are built with `builder.a("提示")`, `builder.b("上传中")`, `builder.a(false)` and `builder.b()`. Its permission-denied handlers call `AndPermission.a(...)` with `Permission.Group.d`, `.i` and `.b`, then chain `.a().a().b()`. These names probably do not resolve against the public APIs of `AlertDialog.Builder` or AndPermission, so the module does not compile. Even if it did, nobody reading it could tell what each call does.

Working out the intent is mostly mechanical. Each dialog block sets a title, a message and non-cancelable, then builds, so the calls become `setTitle`, `setMessage`, `setCancelable(false)` and `create()`. The permission chain checks whether a permission is permanently denied and, if so, opens the app's settings page. That makes it `hasAlwaysDeniedPermission`, then `with(context).runtime().setting().start()`. For the group constants I go by each handler's own toast. In `initPermission` the toast asks the user to enable location, and alongside it are a camera string permission and storage, so there `d` is LOCATION and `i` is STORAGE. Elsewhere the toast is `permission_camra_storage`, so `b` is CAMERA and `i` is STORAGE. I keep the order of arguments passed to `PermissionUtils.requestPermissions` exactly as it is, so the request sequence does not change. `CameraActivity` and `VideoActivity` are being moved to these same readable calls at the same time, so the module and the screens stay consistent.

For the screen targets, I point every intent at `CameraActivity` and `VideoActivity` and swap the imports to match. I could keep the "New" classes and fix those instead, but the real screens are the ones with the current upload and permission flow. Keeping two parallel camera screens would only spread the same fixes around. The extras passed stay the same: latitude, longitude, street, and `type`/`inType`. Whether the "New" classes can be deleted afterwards still needs a look across the project.

The thumbnail issue is a plain string bug in the re-upload path. For video and web, the thumbnail key is built as `"fileResources/video" + fileName + "_thumbnail.jpg"` with no separator. The main file next to it uses `getFilePath() + "/"`, so the two end up in different places. `VideoActivity.uploadToOss` already writes thumbnails under `"fileResources/video/"`, so adding the slash makes both paths agree. The picture and record branches upload no thumbnail and need no change.

On edge cases, the settings redirect in `initPermission` still fires only when all three of location, storage and camera are permanently denied, because the conditions are joined with AND. RECORD_AUDIO is requested but not part of that check. I am only renaming, so I am not changing that logic, and the toast still shows either way. The dialogs stay non-cancelable, so the upload and download progress dialogs behave as before. In `initPermission` the database is still created right after the permission request is issued, not after it resolves.

A test should check four things. `takePicture` and `takeVideo` resolve to `CameraActivity` and `VideoActivity` components. The video and web thumbnail keys contain the folder followed by `/` and then the filename, matching the main file's prefix. When a required group is not permanently denied, the denied handler does not open settings, and when all are, it does. Finally, building the module against the real library versions is itself the main check.